If the splash screen finishes while it is in the background (the app is paused and the ad load, timeout or delayed finish fires), no ad is shown and nothing moves the user on. When the user comes back, they are stuck on the splash. The splash should instead continue on return, showing the ad and then going to the main screen.

Right now the finish path clears every pending handler callback: the progress tick, the timeout, the delayed finish and the slide-listener posts. It then returns early if the lifecycle is not at least RESUMED. That guard keeps SplashAds.loader.show from running on a paused activity. But because the handler has already been cleared, nothing retries later. A finish that lands while the app is backgrounded is simply lost, and the splash never leaves. Re-posting a delayed retry on the handler would only poll, and it could still hit a paused state. The cleaner option is to remember that a finish was wanted and complete it when the fragment resumes.

So I record a pending flag at the point of the lifecycle check. Then in onResume I clear the flag and call SplashAds.loader.show(requireActivity()). Clearing the flag first keeps a second resume from showing the ad twice. Assigning the flag on every finish, rather than only setting it to true, also resets it when finish runs while resumed. A test should pause the controller and idle long enough for the finish to fire, then resume and dismiss the served interstitial. It should then check that MainActivity is the next started activity.